The daily gift test clicks the winning door even if that door is hidden, zero-sized or has no image. So it can pass while players cannot actually see or tap the gift door. The test should also prove the door is visible and drawn before clicking it.

In giftFoundIsWonAndSaved, the test takes the door view for the first entry of game.getNumbers(), the door the game hides the gift behind, and calls performClick on it right away. performClick fires the listener no matter how the view looks, so a door that is gone, collapsed to zero width or missing its image still "wins". Another dialog in the app uses a layout that leaves its controls gone until the code turns them on, so this gap in the test is a real risk.

Before clicking, I keep the door in a local variable and assert three things: isShown(), a width above zero, and that its ImageView drawable has an intrinsic width above zero. The cast assumes the door is an ImageView, which the door helper probably returns, but I should check that. A width check needs a layout pass, and Robolectric likely runs one once the dialog is showing. The rest of the test stays the same: wait for the new dialog, then check "FIVEOFF".